The goods list screen's fragment no longer lines up with the shared base fragment and header manager, so it does not build. It calls a default-argument list reload that Java code cannot reach. It calls a right-side header visibility setter by a name the header manager does not offer. It re-applies the status bar through a bind call rather than the status bar setup. The screen should work as before: it reloads on search changes, classify changes, after a confirmed order and when the type is set up. It should show the header's right-hand text and restore the immersive status bar on resume.

Today, GoodsFragment reaches the base refresh fragment through RefreshDataBindFragment.loadData$default(this, false, 1, null) in five places. These are setSearchContent when the text differs from lastSearchContent, reloadData, the type setup when a classify code is already present, onActivityResult for request code 8 with result -1, and setClassify when the code is new or changed. Kotlin's synthetic default-argument helper is not something Java callers can count on. So I switch all five calls to RefreshDataBindFragment.reLoadDataDefault with the same arguments, which keeps mask 1, the flag at its default. OrderFragment needs the identical switch on RefreshNodeDataBindFragment. I still need to check that both base classes declare that static helper with this exact signature.

The header call is a naming problem. The right side of the header is a text function next to an image one, so the visibility setter I want is setRightTextVisibility(0) on DefaultHeaderDataBindManager. I still need to confirm that the manager exposes it and that it drives the text view, not the image.

The resume branch for goodsListType 3, 2 or 5 passes the header view with mask 14 to BaseDataBindFragment.bindData$default. That is wrong in intent: the arguments are initStatusBar's arguments (view, darkFont, statusBarColor, fitsSystemWindows). I route it to a static initStatusBar$default on the base fragment's companion, annotated @JvmStatic so Java sees it. With mask 14, that helper resets darkFont to true, statusBarColor to ColorResources.translate and fitsSystemWindows to false, then calls initStatusBar on the cast fragment. PromotionFragment's onLazyResume calls initStatusBar with the default-style argument list, so it moves to the same helper. I prefer one explicit helper over widening initStatusBar's visibility or adding overloads, because it keeps the existing mask semantics every caller already passes.

Edge cases: a null header manager still passes a null view, exactly as now. The cast inside the helper assumes a BaseDataBindFragment, which holds for both callers. The reload conditions themselves stay exactly as they are. A test should check four things. A new search string reloads and a repeated one does not. A null-to-code or changed classify code reloads. Request 8 with RESULT_OK reloads and posts the 4194308 MessageEvent. Resuming types 2, 3 and 5 applies the status bar with dark font, the translate colour and no system-window fitting.